The click-handling task classes in app.telemetry extend AspectJ's AroundClosure and cast their third state slot to AspectJ's JoinPoint. This ties them to the AspectJ runtime. They should work without that library while click handling behaves as it does today.

Today LotteryCardConfirmClickTask extends org.aspectj.runtime.internal.AroundClosure. Its constructor passes the args array to super, and run reads this.state. It calls GoLuckyTextClickListener.handleClick with the listener, the View and a JoinPoint taken from state[2]. The same pattern repeats across many sibling classes such as OpenButtonClickTask, RewardDialogTapAction and LogoutCancelClosure. So dropping the AspectJ dependency means giving all of them an in-project base class and join-point type. An internal BaseTask should keep the Object[] constructor and the state field that run relies on, and JoinPoint2 should stand in for org.aspectj.lang.JoinPoint.

I'll change only the superclass and the cast, plus the imports. Since JoinPoint2 and BaseTask probably live in app.telemetry, no new imports should be needed; that still needs a check. Each handleClick signature, including GoLuckyTextClickListener's, has to accept JoinPoint2, and whoever builds these tasks must put a JoinPoint2 into state[2]. If they don't, the cast fails at runtime. A test should build the task with a listener, a View and a join point, call run, and confirm handleClick gets those same objects and run returns null.